On the personal page list, recycled rows can keep divider margins left over from an earlier row, so dividers appear misaligned. Also, when no local friend info exists for the current account, binding the header crashes. Dividers should render consistently, and the header should show an empty title instead of crashing.

In the adapter's reset step, the "restore global divider style" block is meant to zero the divider's margins. It only runs when the divider is visible, and inside it the condition requires dividerParams to be null and also a RelativeLayout.LayoutParams. Those two can never both be true, so the margins are never reset. A recycled holder therefore keeps whatever margins an earlier binding set. The fix is to drop the visibility requirement and test for non-null params. A divider that is currently GONE can be made visible again later, so it should be normalized too. Zeroing its margins while hidden does no harm.

In the header binding, ChatManager.Instance().getLocalFriendInfo(UserCache.getAccount()) can probably return null, for example before the account's info is cached. Calling getDisplay_name() on null crashes. I'll fall back to an empty string rather than skipping setText, because a recycled view must not keep a stale name. Tests should cover a null info returning an empty title, and a divider rebound after non-zero margins ending up with zero margins.